Building a caption from a mug item's layout template, or from a caption slot, fails when the slot's align value is anything other than left, center or right. A template with a missing or unexpected align should still give a usable caption, with align simply left unset. Reading the alignment back should also always give a real value, defaulting to centered, so callers never get nothing.

Today both the MugCaption(MugItem) constructor and the slot-based setup pass Algin.fromString(slot.align) straight into setAlgin. According to the existing doc comment, setAlgin calls getValue on whatever it receives, so an align string that fromString cannot map (probably it returns null, including for a missing value) blows up inside setup. The comment even spells out that slot.align must be left, center or right "in any case", which means we depend on template data being clean. getAlgin has the same weakness in the other direction: it returns fromString of kPageTextAlign from jsonRaw, so a caption whose jsonRaw has no align (or a bad one) returns null to callers.

I'd rather guard at the call sites than make setAlgin accept null. Writing a default into jsonRaw during construction would invent an align the template never specified. So in both setup paths I parse first and call setAlgin only when the result is non-null, leaving align unset. Then getAlgin treats a missing or unknown stored value as Algin.CENTER, which gives callers a real value without touching the stored JSON. The doc comment needs updating to say an unknown slot.align leaves align unset. Tests should cover a slot with an unrecognized align and one with none: construction succeeds, font, color and slot name are still set, no align is stored, and getAlgin reports CENTER. A valid align should still round-trip unchanged.